The delete-confirmation click listener for tone curve points keeps its ToneCurveGraphListener in a field named `dialog`. The name suggests it is a dialog, when it is really the graph listener that owns the fragment and curve manager. That misleads readers. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

DeleteClickListener stores a ToneCurveGraphListener in a public final field called `dialog`. On click it reaches through that field to `fragment.toneCurveManager` to drop the chosen point. The end points are never picked by touch, so the point is dropped only when the index lies strictly between 0 and the last index. Afterwards, if the fragment's listener is not null, it casts that listener to BreakingPanelHandler and calls refreshCanvas. Nothing here is a dialog: the DialogInterface arrives as the onClick argument, and a field named `dialog` sits right beside it. I am renaming the field and constructor parameter to `graphListener` and leaving the logic alone.

Since the field is public, other code may read `.dialog`. CurveEditor's deleteRunnable constructs this class and uses a local variable named `dialog` for the same object, so I am renaming that local too for consistency. I still need to search the project for any other access to the field. There is no behaviour to test. A successful compile, plus a quick manual delete of an interior curve point, is enough.